The photo application still sets its sticker app-type configuration through the old sticker configuration holder. Sticker code now reads its defaults from the app.sticker3 configuration. Because of that, the PHOTO app type may never reach the sticker module, and the photo app needs to register it where sticker code actually looks.

In PhotoLibApplication's startup path, right after a try/catch that swallows any exception, the code assigns Configuration.config = Configuration.Config(arrayListOf(AppType.PHOTO)) using the imported stickerconfig.Configuration. The sticker module probably reads its settings from app.sticker3.AppConfig.defaultConfiguration now. If so, this assignment lands on a holder nothing consults, and the sticker side falls back to whatever default it has instead of PHOTO.

The plan is to assign app.sticker3.AppConfig.defaultConfiguration a new AppConfig.Configuration built from the same arrayListOf(AppType.PHOTO), keeping the call at the same point in startup. I'll drop the stickerconfig.Configuration import, since nothing else in this class uses it. I'm writing the AppConfig reference fully qualified rather than importing it, because a bare Configuration name would be easy to confuse with the old one.

I still need to check whether anything else in the project writes or reads stickerconfig.Configuration. I also need to confirm that AppConfig.Configuration accepts a list of AppType. A test should check that after onCreate, AppConfig.defaultConfiguration holds exactly AppType.PHOTO.